Click handling for recycler lists is scattered across several differently named packages, each with its own callback interface. The admission request list should use the project's single shared item-click listener so that all tapped-item handlers agree on one type and one import.

Right now AdmissionRequestClickListener imports RecyclerItemClickListener from com.recyclerview.itemclick and implements its nested ItemClickCallback. Other handlers in the app import a RecyclerItemClickListener from other packages, such as com.recyclerview.listener, common.recycler.listener and com.recycler.click, and some implement an interface with the unclear name c.a.a.b_2.a_2. That leaves several parallel copies of the same idea. I'm moving every handler onto the one class in com.telvifen.parent.ui.recyclerview.listener and its OnItemClickListener interface. I'm not keeping an ItemClickCallback alias there, because one clear name is what this cleanup is meant to achieve.

In this file that means only the import and the implemented interface change. The fragment reference in owner and the behaviour of opening the detail screen for the tapped request stay as they are. I still need to check that the onItemClick signature (View, int) matches, so the existing @Override compiles. Where this listener is wired up with addOnItemTouchListener, it has to be constructed with the same shared class. A test should confirm that tapping a row still opens AdmissionRequestDetailActivity_ for the tapped request.